Tapping a service-due alert crashes the app whenever that alert has no dealer attached, even when the chassis number is present. Users lose the alert screen rather than reaching the scheduling screen. A missing dealer should not stop the tap from opening that screen. The same holds in the service alert list.

In AlertAllRcAdapter's click handler for a service-due alert, the code fills the intent with the dealer's code, contact number, name and address. It reads each of them through alert.dealer!!. So any alert whose dealer is null throws NullPointerException before startActivity is reached. AlertServiceRcAdapter has the same pattern behind checkNullThenEmpty, which never gets a chance to run because the !! fires first. The alert data probably does not always carry a dealer, so the assumption in the existing comment is wrong.

I'll switch to safe calls, alert.dealer?.field. The extras then carry null when there is no dealer. In the other adapter they go through checkNullThenEmpty and become empty strings. Skipping the navigation when the dealer is missing would hide a screen the user still needs, so I keep it. Whether the receiving activity handles null or empty dealer extras still needs a look. The UserAlertsActivity cast and the chassis-number guard stay as they are. A test should tap a service alert with a null dealer and assert the activity starts with null (or empty) serviceCode, servicemob, serviceName and adress, and with no crash.